Certificates without extensions make JFSCX509Certificate throw. This affects the CPF lookup when there is no SubjectAlternativeName, the CRL distribution point lookup, and the key-usage listing. The accessors should return null or an empty string instead, and callers such as the Tester should rely on that instead of on exceptions. Handling certificates without the ICP-Brasil data should be ordinary, not an error path.

In the Tester, getStrCPF is called inside a try, and the comment says certificates without the ICP-Brasil otherName throw there, which leaves cpf and rg empty. getStrZone now returns null when the SubjectAlternativeName extension is missing. getCrlDistributionPoint returns null without its extension, and getStrUsosChaves returns "" when getKeyUsage gives null. So the Tester can no longer count on an exception for the CPF. Assigning the raw result would put null into cpf, and "" is what the output expects. I guard the CPF the same way the RG line already does: assign only when the value is non-null. I also update the comment to say null instead of throw.

I keep the surrounding try. Other failures, such as a value shorter than the substring bound, can still throw. The new extensoesAusentes test on the semextensoes fixture pins down the library side: getStrCPF and getCrlDistributionPoint are null, and getStrUsosChaves is "".